The launch splash is always shown with no info URL, so pressing 5 on it can never open the site. It should open the JAD's MIDlet-Info-URL and then quit the MIDlet. When that property is missing, 5, select or a tap on the splash should do nothing. The first-start test should check this behaviour on the real first start rather than on a re-shown splash.

Today the MIDlet's startup calls launchScreen.show with a null URL, so the splash has nothing to open. The settings test works around this with a t8 method. That method re-shows the splash over the main screen with hand-made URLs, and it quits the MIDlet that every method shares. I plan to pass getAppProperty("MIDlet-Info-URL") at startup. That lets me drop t8 and cover the splash where it really appears. The start helper currently returns only after the splash has ended. I need a variant that takes extra JAD lines and returns while the splash is still on screen.

In the start test I launch with no extra JAD lines, so the property is absent. I press 5, FIRE, and a pointer press and release. Then I assert isLaunched is false. Next I wait for the splash to expire and the tutorial to appear before the existing key-setup steps. The path where a URL is present, which does the platform request and then the quit, probably belongs in a separate test, since it ends the MIDlet.